In SetupRepositoryFactory, the provider for FormService is called storeProvider in the field, in the constructor, and in the create and newInstance parameters. That name no longer says what it supplies: it hands out a FormService, not a store. Anyone reading or wiring this factory has to check the type to learn what the argument is, which invites mistakes. The factory's naming should match the type it provides. Its behaviour, parameter order and public method signatures should stay exactly as they are.

The factory keeps three providers, for SetupWebKtorService, FormService and PingKtorService. It passes them, in that order, through get() and newInstance into the SetupWebApiRepository constructor. The other two names say what they provide. The FormService one is still called storeProvider, probably left over from an earlier dependency. The mismatch between the name and the type is the whole problem. Nothing about how the factory behaves is wrong.

I'll rename storeProvider to formServiceProvider wherever it appears here: the private final field, the constructor parameter and assignment, the parameters of the static create and newInstance methods, and the argument passed in get(). Since this is a pure rename, parameter order and types stay the same. Java callers use positions, not names, so every call site keeps compiling. I'm not touching the Javadoc or the class-level Factory binding. A rename keeps the change small. Merging or restructuring the providers would widen it for no gain.

It would still be worth checking whether SetupWebApiRepository names its own constructor parameter storeProvider. If it does, it should probably follow suit so the two stay readable side by side. That sits outside this file, though. If this factory is normally produced by a code generator from the repository's constructor, the names there drive it, and that needs checking before relying on a manual edit. No new behaviour needs a test. The existing compile and dependency-graph checks, plus any test that builds the repository through this factory, are enough to confirm the wiring is unchanged.